The web view fragment's accessor for its header and its flag for allowing a right header button without a target URL are being renamed. The runnable that updates the header's right button still uses the old names. It needs to follow the new API so it keeps compiling. The button should appear under exactly the same conditions as today.

Right now this runnable gets the header through runnable.fragment.getHeader(). If the header is not null, it shows the right button only when three things hold. The header must be shown. Right text or a right image URL must be present. Either rightUrl is non-empty or the fragment's allowEmptyRightUrl is set. On the fragment side the accessor becomes getWebViewHeader() and the flag becomes needCallBack. The name suggests a button that fires a callback instead of opening a URL, which would explain why an empty URL is acceptable. The sibling runnable that handles ruleUrl and title also moves to getWebViewHeader(), so I'm switching both call sites.

I could keep a getHeader() alias that delegates to the new accessor, but that leaves two names for one thing. Renaming the callers is cleaner. Before relying on needCallBack, I still need to check that it is set in every place allowEmptyRightUrl used to be set, so the condition means the same thing. A test should check two cases with right text and an empty rightUrl: the button stays hidden when needCallBack is false and shows when it is true. It should also check that a null header is left alone.